The shared test helper that the Robolectric suites use to log in, open menu tiles, fake a GPS fix and fake a camera photo is called H8. That is a requirement-document prefix, not a description of what the class does. Readers of DkhManageTest, VillageOfficeTest, MarketingsTest, FullMarketingTest and the other suites cannot tell from the name what the helper is for. We want the helper to have a name that says it drives the field officer's workflow. Every suite should reach it under that name, and no test behaviour should change. The H8-nn case references in the doc comments stay as they are.

Right now every UI test class imports com.evnora.phone.H8 and calls H8.login() to get a logged-in CreditserviceMainActivity. Several also call H8.tile, H8.gps and H8.photo, and some register H8.MediaStand as a Robolectric shadow through @Config. The helper has grown into the common base for the whole field-work test flow: login, opening a screen from the main menu, faking location, and faking the camera and media store. Its name is only the prefix of the spec items the tests trace to, and that prefix already appears in most doc comments as "H8-29" and similar. Because the class and the case numbering share one label, the class reads like a spec artifact instead of a utility.

I'm renaming the class to FieldWork and keeping the same members. Login, tile, gps, photo and the nested MediaStand shadow all keep their names and signatures, so each call site only swaps its qualifier. I could instead move these methods into TestApp, which is already imported next to it. But TestApp holds generic Robolectric plumbing such as toast, idle, pick, rows, next and tapRow. Merging the two would mix app-specific login and device fakes into that layer and make the change much bigger. A plain rename keeps the split as it is and changes nothing at runtime.

The H8-nn identifiers in the Javadoc must stay untouched, because they refer to requirement cases and not to the class. The nested shadow reference in @Config(shadows = …) has to be updated too, since a missed one breaks compilation in VillageOfficeTest and MarketingsTest. Some classes, such as VillageOfficeTest, define their own shadows like MediaRefuses, and those stay as they are. The class file itself has to be renamed, and I still need to search the rest of the test tree for other H8 references. The package stays com.evnora.phone, so no other imports change.

No new test is needed. The existing suites pin down the behaviour, and the change is correct if they all compile and pass with the same assertions as before. That includes the toast texts such as "请选择回访方式" and "保存成功!", and the row counts. A compile failure would point straight at any H8 reference I missed.